On the login screen, any key press (even volume) closes the screen and exits the app, and Back quits at once with no confirmation. Only Back should trigger exit, and it should use the press-again-to-exit prompt. Other keys should behave normally. The success toast after login shows a fixed placeholder word instead of the server's message. A pending countdown should not outlive the screen.

Right now onKeyDown calls finish() and MyApplication.getInstance().exitApp() before it even looks at keyCode, so every key that reaches the activity ends the app. The right behaviour for Back already lives in onBackPressedSupport, which probably shows the "press again to exit" toast and finishes only on the second press. So I should check for KEYCODE_BACK, send it to onBackPressedSupport, return true to consume it, and let every other key fall through to super. Copying the exit logic into onKeyDown would split it across two places, so I won't. I'll also fix the login success path, which calls ToastUtil.show with the literal "ToastUtil". It should show bean.getMessage().

In onDestroy, the time countdown may still be running, so I'll cancel it there if it isn't null. It can be null if the countdown never started. The test should send a volume-up key and assert the activity isn't finishing. Then it should send a first Back and check for the toast "再按一次，退出易清洁" with the activity still open. A second Back should leave it finishing.